The earn-page and redirection-banner adapters bind their items by passing the raw integer 33 to setVariable, not the generated binding id for the layouts' item variable. This only works as long as the generated ids happen to line up. If a variable is added or renamed anywhere in the module, items can silently bind to the wrong variable or to none. Please make these adapters refer to the item variable by name so that binding stays correct whatever happens to the generated ids. Also tidy the confusing names in the touched code, and drop the needless cast.

Right now bindItems in EarnAdapter runs initData and, when the result is non-null, calls holder.binding.setVariable(33, it) and then executePendingBindings. The comment next to it even says "variable 33". RedirectionBannerAdapter does the same thing with a literal 33. These ids come from the data binding compiler's BR class and are assigned per module, so the literal is a coincidence, not a contract. The fix is to import com.obsaza.roket.BR and pass BR.item. I'm assuming the layouts declare their variable as item, which is probably true given the intent, but I still need to check each item layout these adapters inflate. Hardcoding a different number, or switching to per-binding setters, would either keep the fragility or force a branch per binding type. BR.item keeps the generic CommonViewHolder path. The null-skip behaviour stays as it is: Unit and " " results still reach setVariable, so I'll reword the comment to say "the item variable" and keep the rest.

While I'm in EarnAdapter I'll clean up some names. The parsed PromoCodeResponse handed to the countdown timer closure is called cooldown, which misdescribes it, so it becomes voucher. The referral credit lambda's it1 becomes credit. Neither rename changes behaviour. In the same block the cancel-previous-timer-via-itemView.tag logic stays untouched. The fragment as LifecycleOwner cast in the ownerReady call looks redundant. I'll drop it and the now-unused LifecycleOwner import, assuming fragment's static type already satisfies ownerReady's parameter. The compiler will confirm that.

Other adapters that set variable 33 probably exist too, so I should search the project for setVariable with integer literals. A test, ideally instrumented, should bind each earn item type and the redirection banner and check that the item's data actually appears. A unit check can also assert that BR.item resolves and that each adapter layout exposes it.